When the system recreates the screen while a child member's options sheet is open, for example on rotation or a configuration change, the sheet comes back showing the "make head" option. That option should never be offered for a child. The recreated sheet should keep the member it was opened for, and whether that member is a child, so a child is still offered no headship.

Today the companion getInstance is the only place customerId and isChild get set, and they are plain fields on the fragment. When the framework rebuilds the fragment after activity recreation, it calls the empty constructor, so customerId falls back to 0 and isChild to false. The sheet then treats the child as an adult and probably shows makeAheadInvitation. The listener is lost the same way. That is a separate concern, and I leave it as it is, but I note it in the companion comment.

The standard way to survive recreation is the fragment's arguments bundle, which the framework restores for us. So I turn customerId and isChild into read-only getters over requireArguments(), and getInstance writes them into a Bundle under "customerId" and "isChild". Saving them in onSaveInstanceState would also work, but arguments keep the values in one place, and nothing else has to change. A test should open Luka Novak's sheet and check the headship option is GONE. It should then recreate the activity and confirm the resumed activity is a new instance. Last, it should check that the restored sheet still hides that option.